The live room screen does not build because the JSON helper it imports from app.device2 is no longer available under its old name, and pending media paths can be assigned a null event text. The screen should compile, and its existing parsing calls should keep working unchanged.

Right now LiveRoomFragment imports app.device2.JsonParser, and the helper seems to be available now only as app.device2.JsonUtils. Rather than renaming every JsonParser call in the fragment, I'll alias JsonUtils as JsonParser in the import. That keeps the change to one line, provided the methods the fragment calls exist with the same signatures on JsonUtils, which I still need to confirm.

In the event handler, cases 2 and 3 assign event.text directly to pendingVideoPath and pendingImagePath. Since those assignments can receive a null event text, event.text is probably nullable while those fields hold non-null strings. I'll fall back to StringDecoder.decode(""), the same value each branch already uses to clear the other path, so a missing text just means an empty path. A test should check that an event of type 2 or 3 with null text leaves both paths set to that cleared value and does not crash.